The Compose lambda holders in app.garage.ui, DispatchLambda among them, are typed against opaque interfaces such as a3.e_2, a3.a_2 and a3.c_2, and they return O2.n_2.a. A reader cannot tell what these mean. Nothing catches it when the holders fall out of step with the standard Kotlin function types that ShopScreens callers actually pass. The holders should implement and cast to the Kotlin function interfaces by arity and return Kotlin's Unit. That makes the code readable and lets it interoperate with ordinary Kotlin lambdas. Variant dispatch and behaviour must stay exactly as they are.

DispatchLambda implements the two-argument a3.e_2. Its invoke casts obj to the composer Q.p_2 and switches on variant. Variants 0 and 1 call ShopScreens.InfoRow and infoRow. Variant 2 calls showTopBar with two a3.a_2 callbacks. Every other value, negative ones included, falls to DiagnosisResultView with an a3.a_2 and an a3.c_2. Each branch ORs 1 into changed, passes the result through Q.d_2.R and returns O2.n_2.a. Going by usage, a3.e_2 is a two-parameter function, a3.a_2 takes none, a3.c_2 takes one, and O2.n_2.a is the unit value. The obscure names only hide that, and each cast is a point where a mismatch surfaces as a ClassCastException.

I'll move the class to implement Function2, cast second and third to Function0 or Function1 as each branch needs, and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because that would leave two parallel function hierarchies. The change only holds together if the ShopScreens signatures accept Function0 and Function1 in the same places. The sibling holders also have to move in step: ComposeLambda, ShopScreenLambda2 and LeadFormContent. ComposeLambda and ShopScreenLambda2 store their mixed-arity slot as kotlin.Function, where O2.c_2 was used before. Whoever passes lambdas into these holders still needs a look, since their argument types have to match the new casts.

The switch, the default fall-through, the changed | 1 handling and the unboxing of obj2 all stay as they are. InfoRow's third argument is still cast to c0.o_2, and the first is still AppState and DiagnosisResult where it was before. A test should pin down four things: each of variants 0 to 2 reaches its target, a negative or large variant reaches DiagnosisResultView, invoke returns Unit.INSTANCE, and a plain Kotlin () -> Unit or (T) -> Unit passed as second or third no longer hits a cast failure.